The service-instance parsing code in NacosServiceDataSourceExchange relies on throwaway names such as `tmp`, `tmpString` and `ipPort`. These names say nothing about what each value holds, which makes the address-parsing logic harder to follow and review. I want these locals renamed so each name says what the value is, and I want to drop a temporary that is returned straight away. Behaviour, results and thrown exceptions must stay exactly as they are.

The method that reads service data pulls the first element of `data`, tries to extract it as a Serializable, and falls back to the element itself if extraction throws. It bails out with EMPTY_SERVICE_DATA unless the result is a non-null String. The value lives in a variable called `tmp`, but it is really the first data entry, so I'll call it `firstData`. In the consumer-address parser, `tmpString` holds whatever follows the `consumer://` prefix, so `afterHeader` describes it. The non-consumer branch assigns the split host:port into `ipPort` only to return it on the next line, so I'll return the split expression directly.

This is purely a naming cleanup, so control flow must not move. The null and class checks, the `indexOf("/")` cut and the `[:]` split all stay. So does the IllegalArgumentException when no delimiter is found, and the existing comment about the fallback never being a String. I'm not renaming `str` or the header constants; that would widen the change for little gain. RichClientConnection gets the same treatment in the same pass (`pi` becomes `instance`, `tmpNamespaceIds` becomes `namespaceIdSnapshot`, `servMap`/`serverNames` also get renamed), and it only calls this class's static helpers, so no signatures change. Existing tests should pass unchanged. If tests for this parser exist, it is probably worth checking that they cover a consumer:// address, a plain host:port with a delimiter, and the exception path.